The AirPods main screen no longer compiles against the current AppManager and AirpodsPopView. Loading the screen should still re-request the device user's state, and the popup should still hide when it is dismissed. Some callers also need to launch the screen with a source and a code.

Today onStartLoad calls AppManager.instance.loadUserInfo(activity = this). AppManager is an object whose user refresh now goes through requestSwitchStatus, and the no-argument fetchUserData wraps that with an empty StatusListener. I'll call fetchUserData so the screen asks for the user's state again without depending on the activity. AppManager keeps `instance` as a getter that returns the object itself, so that call style still works. The popup listener is registered with setOnDismissListener. AirpodsPopView probably exposes onDismissListener as a property now, so I'll assign the same anonymous OnDismissListener to it. Its onDismiss still sets airpodsPopView.isVisible to false.

Some callers apparently launch this screen with a startWithParams name. The companion already has startWithSource(context, source, code), so I'll add a one-line forwarder to it instead of copying the intent setup. I should still check that no other call sites use loadUserInfo. A test should confirm that starting the screen triggers the switch-status request and that dismissing the popup hides it.